The phone-cooling screen reports the wrong number of hot apps: it always says it found 10, whatever is actually installed. If the temperature countdown finishes before the installed-app list has loaded, the result list stays empty. A starting temperature of exactly 20 °C is labelled "手机严重发烫" (severely hot) instead of "手机温度正常" (normal). The screen also needs to move onto the reorganised shared toolbar base, task, utility and ad helper classes that the other tool pages now use. Users should see the real app count, a filled list, and a correct temperature label.

Today `CoolActivity.onCreate` subscribes to the installed-app loader on a background scheduler and observes on the main thread. Straight after subscribing, it checks `appList` and copies its size into `appCount`. Because the result is delivered asynchronously, `appList` is still null at that point. `appCount` therefore keeps its default of 10, and the status text is built from that stale value. The subscription is also set up on a scheduler with an unclear name, `f.a.a.g.a.a_4`. I'll use `Schedulers.io()` instead, which states the intent directly.

The fix is to compute the count where the data actually exists. In `onNext` I will set `appList`, take `appCount` from its size, and write "发现N个导致手机CPU发热应用" into `statusText` there. I could instead block until the list loads, or delay the countdown until it arrives. Both would change how the screen behaves and could stall the UI. Updating the text when the data lands is the smallest correct change. Because observation happens on the main thread, `onNext` runs after `onCreate` has returned, so `adapter` and `binding` are already assigned when it runs.

The second race is in the countdown task. It decrements `temperature` every 100 ms and, at zero, swaps the views and calls `adapter.addAll(activity.appList)`. If the list has not loaded by then, the adapter gets nothing, and nothing fills it later. So in `onNext`, if `temperature <= 0`, I'll add the freshly loaded list to the adapter myself. In the other order, where the list arrives first and the countdown ends later, the task adds it as before, so the list is added only once. I still need to check how `ProcessAdapter.addAll` handles a null argument in the early case, since the countdown task passes `appList` without a guard.

The label bug is a bounds mismatch. The starting temperature is `new Random().nextInt(30) + 20`, so it ranges from 20 to 49. The "normal" branch starts at 21, which means 20 falls through both earlier checks and lands on "severe". I'll lower that lower bound to 20 so the three bands cover the whole range.

The rest is alignment with the shared classes the other tool pages have moved to. The base class becomes `ToolbarActivity`. The countdown runnable is now `TemperatureCountdownTask`, and `scheduleResult` posts `ImageCycleTask`. Loading the app list now goes through `InstalledAppsQuery`, and page events go through `EventReporter.markPage`. `AdPlacementHelper` now comes from `app.ad`. The toolbar background view is `baseBar.barRoot` rather than `barLayout`. The Lottie call `h()` becomes `playAnimation()`, matching `RubishActivity` and `WifiConnectActivity`. The countdown task now reads `subtitleText`, `bottomLayout` and `footerLayout` on this same binding, so the layout and binding need to expose those names. I also want to confirm that `CoolViewModel` and `ProcessAdapter` keep their current packages.

Tests should cover three things. First, the status text shows the real size of the delivered list, not 10. Second, if the countdown reaches zero before the list arrives, the adapter is filled once the list comes in. Third, if the list arrives first, the countdown fills the adapter when it reaches zero. A temperature of 20 should map to "手机温度正常", 30 should still be "normal", and 31 and 41 should land in the mild and severe bands.